A MyCheckBoxView created in code, without XML attributes, cannot be used. Its title and check icon are never looked up, so setChecked fails on it. The checkbox row should work the same whether it comes from a layout or is constructed programmatically.

Right now the constructor inflates the partial checkbox layout into itself. It only looks up titleView and checkedIcon inside the branch that runs when attrs is non-null. A view built with just a context therefore keeps both fields null, and setChecked, which toggles the icon's visibility, probably throws. The lookups depend only on the inflated layout, not on the attributes. So I am moving both findViewById calls out of the attrs branch and placing them right after inflation. The attrs branch keeps only the title reading. Adding guards inside setChecked would hide the problem instead of fixing it. While in that branch I am also recycling the TypedArray after reading index 0.

PartialSignalView has the same flaw with its five dots and needs the same treatment. A test should build MyCheckBoxView with only an activity, call setChecked(true), and assert the icon is VISIBLE. It should also build a PartialSignalView in code and check that setType(1) sets dot5's drawable to ic_signal_fill.